The codebase refers to the image loader by several different package paths, and the feed filter's feed kind is read through a field name that no longer matches its accessor, getFeedSource. These mismatches break compilation. Every caller should use one image-loader location and one consistent feed-source field.

CardViewContext imports ImageLoader from utils.bitmap. Other classes import it from utils.bitmap or from common. The class now belongs under the image package, next to ImageManager, so each import has to point there or the build breaks. The file also checks filter.feedType against MainFeeds.FeedType.MYLIKE_FEED when it decides whether to open an article through the my-likes path. Elsewhere the filter exposes getFeedSource, and MainActivityController, ForumListController and LoadCallback are switching to feedSource as well. If I keep feedType in one place, only this file falls out of step. Leaving the old field in place as an alias would hide the mismatch, so I am not doing that.

The change here is two renames and nothing more. The MYLIKE_FEED comparison, the Activity cast and the openArticle arguments all stay as they are. Other files still need a look for stray feedType uses and old ImageLoader imports. One file imports FeedType through FeedSource rather than MainFeeds, and it needs the same fix. A test should confirm that a MYLIKE_FEED filter still takes the my-likes branch and that other feed sources use the fallback.